HomeActivityContinuation, the state holder used when loading home items, extends and overrides opaque short-named types (P5.c_2, N5.d_2, method n). Its role as a coroutine continuation is hard to see. It should use the standard Kotlin coroutine types and method names so maintainers can follow it.

Today HomeActivityContinuation extends P5.c_2, takes an N5.d_2 in its constructor, and overrides n(Object). That override stores the resumed value in result, sets the top bit of state, and re-enters loadHomeItems with the same object. That is the usual shape of a suspend function's continuation, but the names hide it. I want it to extend ContinuationImpl, take a Continuation, and override invokeSuspend. The fields (activity, homeActivity, items, result, state) and the body of the override stay as they are. Only the supertype, the parameter type and the method name change, so the behaviour should not move.

The same renaming goes through the related classes, such as ResultContinuation, ThemeRefreshCoroutine and the repository and measurement code. A partial switch would leave some call sites on the old names, so each caller still needs a look. HomeActivity.loadHomeItems probably builds this object and checks the top bit of state. It must now pass a Continuation, and I still need to check it compiles against the new types.

A test should resume this continuation with a value. It should check that result holds that value, that the top bit of state is set, and that loadHomeItems is entered again with this same instance.